The position detail screen has two confusingly named local variables. The success callback for the detail request calls its result `t`, which says nothing about what it holds. The string built for the status label is called `isPractice`, which reads like a boolean and hides the fact that it can also carry the graduate text. Please rename both so the code reads honestly. The screen's behaviour must not change.

In `onSuccess` the detail payload arrives as `t`. It is null-checked, logged, stored in `detailBean`, and passed to `initPositionDetailInfo`. I'll call it `detail` so the callback reads clearly. In the info setup, `isPractice` starts as "实习生" when `getPractice() == 1` and empty otherwise. It is then extended to "实习生/应届生" or "应届生" when `getGraduate() == 1`. Finally it decides whether `tvShowStatus` is shown and what text it gets. So it is really the status label text, and `status` matches the view it feeds.

This is a pure rename, so every use must move together and nothing else should change. That covers the null guard, `log`, the `detailBean` assignment, the ternary chain, the `Util.isNotEmpty` check and `setText`. I'm keeping the odd two-step assignment and the nested ternary exactly as they are. Reshaping them risks changing which combinations produce which string, and that isn't the goal here. Both names are local to their methods, so no other code should be affected. A quick check for shadowing of `detail` or `status` inside those methods is worth doing. Any test should still assert the four practice/graduate combinations: both gives "实习生/应届生", graduate only gives "应届生", practice only gives "实习生", and neither hides the view. A null body should still show the content view without setting `detailBean`.